Volley requests across the app pass the HTTP method as a bare integer (1) to JsonObjectRequest. This makes it unclear at the call site which verb is sent, and it is easy to get wrong. Every such call should state its method by name, with the behaviour staying the same.

In SaClassesView, the change-role call builds a JsonObjectRequest with the literal 1 as its first argument, followed by serviceUrls.changeRoleUrl and the JSON body. In Volley, 1 is the value of Request.Method.POST. The request is correct today, but a reader has to know that mapping to see it. Other screens, such as SaChangePasswordView, RaiseTicketView and MyTaskManagementView, use the same magic number. So I'm replacing it everywhere with Request.Method.POST rather than defining a local constant. The Volley constant is the standard name and needs no new code of our own.

Each file needs an import of com.android.volley.Request. Some files already import Response and VolleyError from the same package, so I'll add it next to those. The value passed does not change, so the method sent on the wire stays the same. A check that the request's getMethod() still equals Request.Method.POST would pin that down. Any other numeric method arguments, such as 0 for GET, probably deserve the same treatment and still need a look.